The listener attached to the full-screen ads dialog in the folder photos adapter is called ImageDeleteDialogListener. It deletes nothing: its delete() callback only closes the dialog and opens the image viewer. The name should say what it does so readers aren't misled.

In AdapterFolderPhotosAdapter, the branch that shows a non-cancelable FullCustomAdsDailog gives it an ImageDeleteDialogListener built from the fragment. Per its own doc comment, that listener's delete() callback just closes the dialog and opens the image viewer. The name probably echoes the dialog's delete() method rather than any deletion, and it reads like something destructive is wired to the ads flow. I'm renaming the class to ImageAdDialogListener and keeping its package and behaviour. It still implements FullCustomAdsDailog.OnClickListener, still holds the fragment, and has the same constructor.

In this file only the import and the one construction site need updating. Any other references to the old name elsewhere in the project still need a search, or compilation will fail. I'm not renaming the interface's delete() method; that would spread the change to every implementer. Since behaviour is unchanged, a compile plus a check that closing the dialog still opens the viewer is enough.